The seller-signup binding class, like the other data-binding classes in the app, carries clutter that makes it harder to read and review. Its rebind method copies the handler into a capitalised local, `Handler`, that is never used. Each null guard is spelled out as a separately declared boolean that is set afterwards and then tested. I want these classes tidied so they read like ordinary hand-written Java, with the same behaviour: edits are still dropped without a model, and clicks are still dropped without a handler.

In the rebind method of BecomeSellerBinding, `Handler` is assigned from `this.handler` and never read again. Only `Model` is used further down. The two text-change listeners, for description and shop name, each declare `modelJavaLangObjectNull` as false, compute `(model) != (null)` into it, and branch on it. The click callback does the same with `handlerJavaLangObjectNull`. None of this changes behaviour, but it triples the lines needed to express a simple guard, and a capitalised local whose name differs from a field's only in case invites confusion.

I can delete the unused `Handler` local outright, since nothing reads it. For each guard I can test `model != null` or `handler != null` directly in the `if`. Each listener and callback already copies the field into a local (`model`, `handler`) before checking it, so the check and the later use still refer to the same reference. I keep that local rather than test the field directly, because testing the field would let a concurrent setter change it between the check and the call. The existing comments about lost edits when no model is set stay as they are. I am only dropping the "model != null" and "handler != null" comments, which repeated the old boolean names. The same cleanup applies to the sibling bindings (address item, bottom nav, left nav, currency, language, checkout continue, confirm order), and I will do those at the same time so the style stays consistent.

Because this is pure refactoring, a test should pin down the existing behaviour. With a null model, a text change in either field does not throw and stores nothing. With a model set, the edit reaches it. A click with a null handler is a no-op, and a click with a handler set invokes it.